Many screens switch their MultiStateView between content, error and loading by passing bare integers such as 0, 1 and 3 to setViewState. A reader cannot tell which state each call means without looking up the library, and a typo silently shows the wrong view. The same state-switching logic should state its intent plainly at every call site, across the chat, news, service, nest-settings and invite screens, with no change in what users see.

Right now every activity with a state view calls binding.stateView.setViewState with a literal. In ChatDetailActivity the reload button and the successful return from onActivityResult with REQUEST_CODE_REFRESH both pass 3 before calling presenter.loadTopic(chatTopicId). onTopicLoaded passes 0 when chatTopicDo is non-null, and onLoadStart passes 1. The other activities follow the same pattern: 3 on btn_reload, 0 once data arrives, and 1 in their error callbacks. The numbers work, but they are opaque, and nothing ties them to the library's meaning.

The library already exposes named constants on com.kennyc.view.MultiStateView. I plan to import that class and use VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR in place of 3, 0 and 1. I expect those constants hold the same values, so behaviour stays as it is. I prefer this to defining our own constants in a shared app class, because that would duplicate the library and could drift from it. I am not changing when each state is set. One case needs care. onLoadStart in ChatDetailActivity currently passes 1, so it becomes VIEW_STATE_ERROR. The method name suggests loading, so that mapping deserves its own look afterwards. It would be a behaviour change, so it does not belong in a pure readability cleanup.

The same substitution applies to NewsDetailActivity, NewsActivity, NestSettingsActivity, UserInviteActivity, ServiceDetailsActivity and ServiceEvaluateActivity. Other callers elsewhere in the project probably need the same pass, which a search for setViewState with a numeric argument will find. Any test should check that the reload path shows the loading view, a successful load shows content, and a failure shows the error view, exactly as before.